In the category-parsing code of GanttChartManager, the local arrays are named `type` and `bool`. Those names say nothing about what the arrays hold, which makes the parsing hard to follow. They should be named for their contents: the category names and the per-category disabled flags. Behaviour must not change.

parseCategories reads tokens into two Vectors, tempCats and tempDis. It copies tempCats into a String array called `type`. It turns tempDis into a boolean array called `bool`, where only an integer 0 becomes false and every other value becomes true. It then assigns the two arrays to the `categories` and `disabled` fields. The names `type` and `bool` hide what the arrays mean. `type` even suggests a kind field rather than the list of category names. I'll rename them to `names` and `disabledFlags` so they mirror the fields they end up in. Other managers have the same kind of cryptic locals, and this is part of a wider cleanup of them.

This is a purely local rename. Nothing outside the method refers to these variables, so nothing else needs to change. The fields, the loop, the zero-versus-nonzero rule and the IOException handling all stay as they are. A test only needs to confirm that parsing still gives the same categories and disabled values, with 0 mapping to false and any other integer, such as 2 or -1, mapping to true.